The outgoing-call helper still reaches its Context, its current Activity and its toasts through the old shared holder and toast utility. Other call and meeting helpers are moving to separate providers: one that supplies the application context, one that tracks the top Activity, and a new toast helper. While this class stays behind, the app uses two ways to find "the current screen" and two ways to show a message. Please move the calling flow onto the same providers as its neighbours. The dial hint, network error, call-failed toast, calling dialog and meeting screen launch should behave as before.

The class is a singleton for outgoing calls, and it uses AppContextHolder for two different jobs. AppContextHolder.get() serves as a plain Context for string lookups, such as the dial hint, the network error and the "callings" label, and for View.inflate of the start_call layout. AppContextHolder.get().getActivity() supplies an Activity in three places: the owner of the FullScreenDialog created in startCall, the thread target of runOnUiThread in onCallFailed, and the source for the Intent and startActivity that open SponsorMeetingActivity. Toasts go through ToastUtil.show.

The neighbouring helpers are already being moved off this holder. JoinHwMeetingUtil now reads strings through AppContextHolder2.getContext() and shows toasts with ToastHelper.show. HwUtil imports ActivityStack and AppContextHolder2 in place of AppContextHolder. The old holder mixes "application context" with "whatever Activity is current". The new pieces keep those roles apart, and this class needs both.

So the mapping splits by role, not by a simple search and replace. Every call that only needs a Context for getString or inflate goes to AppContextHolder2.getContext(). Every call that needs a real Activity goes to ActivityStack.getTop(): the dialog's owner, the UI-thread post and the activity launch. I could send everything through ActivityStack.getTop(), since an Activity is also a Context. That would tie simple string lookups to an Activity being present for no reason, so I keep that dependency only where a window or an activity launch requires it. ToastUtil.show becomes ToastHelper.show with the same argument.

Edge cases to keep in mind: onCallFailed runs off the main thread and relies on the top Activity to post back. If ActivityStack.getTop() returns null when the failure arrives, the call would throw. The old getActivity() path had the same exposure, so behaviour should stay the same, but I want to check how ActivityStack fills its stack. The same applies to the Intent in the not-connected branch. fullScreenDialog is created once and reused, so it stays bound to whichever Activity was on top at the first startCall. That does not change here, but it is worth noting. Inflating start_call with the application context is unchanged. The only change is where that context comes from.

Other parts have to move in step. The imports swap ToastUtil and AppContextHolder for ToastHelper, ActivityStack and AppContextHolder2. The meeting activity and the other helpers change alongside, and some further files change too. I also need to confirm that AppContextHolder2.getContext() is initialised before the first call, probably in the Application setup.

A test should check four things. An empty account shows the dial-hint toast through ToastHelper and places no call. A missing network shows the network-error toast. A failed call posts a toast on the top Activity's UI thread and cancels the dialog. A call that has not connected starts SponsorMeetingActivity from ActivityStack.getTop() with the dial, call_info, called_name and voice_call_num extras.